The wallet options menu on the payment options page is wired through a shared two-object callback class named `j3`, and its fields are called `a` and `b`. Someone reading the activity, its KDoc, or the test cannot tell what that class does. The class and its fields should get descriptive names so the wallet recharge and remove path can be read and maintained. Behaviour must stay exactly the same.

In `onPaymentOptionClicked`, `PaymentOptionsActivity` inflates `payments_wallet_options` into a `PopupMenu` and passes `j3(option, this)` as the menu item listener. `j3` is a shared adapter whose `onMenuItemClick` casts its first field to `PaymentOption` and its second to `PaymentOptionsActivity`. The same class also handles `onBitmapLoaded`, where it treats the pair as a `GoldWebViewFragment` and a `ShowcaseViewObject`. Two comments in this activity point readers to `[j3]`, which tells them nothing. I'm renaming the class to `TwoObjectCallbackAdapter` and its fields to `first` and `second`. That name describes what the class is, a holder of two untyped objects that each callback reads in its own way. A name tied to the wallet menu would mislead readers of the bitmap callback. Splitting the class per callback would be clearer, but it would widen the change beyond a rename.

The constructor arguments stay in the same order, so the casts inside still line up and the menu behaves the same. The `[j3]` references in the KDoc and in the removal-toast comment both need updating, and so does the import from `androidx.camera.camera2.internal`. The companion `j3LibraryBranches` class and its header comment follow the new name. `PaymentOptionsActivityTest` builds the adapter directly with a wallet and the page, so it has to use the new name too. That test already checks what matters: invoking `onMenuItemClick` with the remove-wallet id drives `removeWalletState` to `SUCCESS`. Any other callers of `j3` in the project probably need the same update, which I still have to check.